The photo category pager adapter has three problems. It queries MediaStore for images and videos but never closes either cursor, so every build of the adapter leaks two cursors. It crashes with a null pointer when the image query returns null but the video query has rows. And because categories are tracked in an unordered set, the order of the category tabs can look random. I want the cursors always released, the null case handled, and a stable tab order that follows the order in which categories are found.

The constructor runs two content resolver queries, one for images and one for videos. It builds pages only when at least one cursor moves to its first row. Inside that branch it calls getColumnIndex on imgCur without checking for null, so it throws when the image query returns null and only the video query has data. Neither cursor is closed on any path. Categories are collected in a HashSet to avoid duplicate fragments, so iteration order follows hashing, not insertion.

For the leak, I'll wrap everything after the two queries in a try/finally and close each cursor in the finally block if it is non-null. That covers the normal path, the path where neither cursor has rows, and any exception thrown while building fragments. I prefer this to adding close calls at the end of the if-branch, because that would miss the empty case and the exception case. For the null problem, imageBucketColumn becomes -1 when imgCur is null. The image loop that uses it probably already checks that imgCur is non-null before reading from it, but I still need to confirm that. Swapping HashSet for LinkedHashSet keeps the duplicate check and makes iteration follow insertion order, which matters wherever the set is walked.

Tests should confirm that both cursors are closed after construction, including when both are empty. They should also cover a null image cursor alongside a non-empty video cursor, and check that the category order is the same across runs.